The file processing progress dialog is shown and disposed from whatever thread the job uses instead of the Swing event dispatch thread. Its modal display and closing should happen on the event dispatch thread, so that it opens and closes reliably while the job keeps running.

Today FileProcessingProgressDialog.run() just calls setVisible(true). The old comment relies on the modal call blocking the calling thread until the dialog is disposed. The job's thread runs it, so the dialog is shown from a thread other than the event dispatch thread. Disposal probably also comes from the worker thread, and it can race the showing. If dispose runs before the modal loop has started, the dialog may stay up or never close cleanly. I make run() queue setVisible(true) with invokeLater. I override dispose(): if it is called off the EDT, it requeues itself with invokeLater, and on the EDT it calls super.dispose(). Because both go through the same queue, a dispose called off the EDT after run() runs after the show.

The same pattern goes into ProgressWindow. Callers that relied on run() blocking until the dialog closes still need a look. A test should check two things: a dispose called right after run() from another thread leaves the dialog not displayable, and no call reaches setVisible off the EDT.